The bid-token callback still launches its bid load through the project's own coroutine helpers: a custom parameter check, a custom launcher, a custom background dispatcher and a custom view-model scope lookup. The surrounding ad code is moving to the standard Kotlin and kotlinx.coroutines runtime. This callback should use the same standard null checks and the same view-model-scoped IO launch as the rest of that code. Behaviour must stay the same: one independent background load per collected token, and the same error logging when token collection fails.

Today onBidTokenCollected validates bidToken with Checks.checkParameter and builds a fresh RequestBuilder for each token. It then hands a lambda calling BidLoadCoroutineKt.loadBid to Tasks.launch, passing Tasks.scopeOf(model), Dispatch.background, a start value of 0 and a trailing 2. onBidTokenError uses the same custom check before it appends "Bid Token is null" to the log text and clears adPlaying. The neighbouring classes, ContextInitContinuation, DspValidationHandler and AdCreationTask, are moving off these helpers in the same pass. If this callback keeps its own launcher, it stays tied to a layer the rest of the code no longer uses.

The swap should be one-to-one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT. The 0 and trailing 2 look like the mask-style defaults form of the old launcher, so I drop them and pass the start mode explicitly. I keep the lambda passing the Continuation through to loadBid unchanged, so loadBid's signature doesn't move. I could wrap the launch in a small local helper, but the sibling classes call BuildersKt.launch directly, so matching them is simpler.

Imports change: Tasks and Dispatch go, and the kotlin, kotlinx.coroutines and androidx.lifecycle imports come in. Tying the job to the view-model scope means it is cancelled when the model is cleared. I should check that the old scopeOf behaved the same way.

A test should pin three things. Each collected token launches exactly one load with its own RequestBuilder. A null token or null error message fails the parameter check. The error path still appends the log line and clears adPlaying.